When a WSDL document has an unrecognised wsdl: element inside a component, such as an unknown child of a service, the siblings that follow it are read under the wrong parent. Later ports should still belong to their service, and later top-level elements should still parse normally.

Today a null result from building an element adds nothing and pushes no ancestor. That covers documentation, an unmatched WSDL element, and a create method or extension builder that returns null. The end-element handling still pops for every element except documentation and the types section. So after something like wsdl:odd inside a service, the pop probably removes the service itself. A following port then lands on the wrong parent, and the nesting stays off for the rest of the document.

I could make the end handling remember which elements actually pushed. Simpler is keeping push and pop symmetric: on a null result, push an empty DummyContainer unless the state is documentation or types. Those two are the cases that are never popped. Beneath a DummyContainer, children other than documentation or message parts are already rejected, which is reasonable for an unknown element. The comments about null results in DefinitionsBuilder need updating. A ReadTest case should pin this down: service S contains wsdl:odd and then port P, followed by service T. P should be S's first port, and T should parse as its own service.